The geofencing screen asks for its data through a one-off request event that only carries a service id. That event sits outside the app's shared event package. The screen should send the same request through the shared, general-purpose event types, so there are fewer bespoke classes to maintain.

When the geofencing data needs loading, GeofencingFragment2 shows the host activity's loading indicator if there is a host. It then builds a GeofencingRequestEvent, tags it with its own class, sets the service id and posts it on the EventBus. That event type exists only to carry one string. Most of the rest of the project uses general events from app.event. The router is also moving other single-value geofencing requests onto shared types, for example the tutorial-blocked flag onto ToggleEvent2. So I send the service id as the name of a NameEvent and keep the setClass(GeofencingFragment2.class) tag.

The receiving side has to change with this. Whatever subscriber currently handles GeofencingRequestEvent must now subscribe to NameEvent and read getName() as the service id. I still need to check where that subscriber lives. A generic event type probably has several subscribers, so each one likely has to filter on the class tag, or a geofencing fetch could fire for unrelated NameEvents. A test should check two things: the posted event carries the service id as its name with the fragment's class set, and a NameEvent from another sender does not start the geofencing load.